Verifying a signed-and-enveloped message has problems. A message with no signers is accepted, and the signer's certificate never reaches the caller's output stream. The key-usage checks also crash on certificates that lack a KeyUsage extension, and encryption is tested against the wrong usage bit. Callers need accurate error codes and the signer certificate.

In verifyEncrypAndSign, the error code stays 0 when getSignerInfos returns an empty array, because the loop never runs. A message with no signer therefore passes as verified. I want to set 605 in that case. Also, once a signer certificate has checked out, nothing is written to certOut, so the caller's stream stays empty. I'll write cert.toByteArray() into it right after the error check passes.

canSign and canEncrypt index into getKeyUsage() directly. That array is null when the extension is absent, so both need a null guard that treats the certificate as not allowed. canEncrypt also reads b[3], which is dataEncipherment. RSA recipients use the key only to transport the content-encryption key, so it should read b[2], keyEncipherment. Tests should cover these cases: an unsigned envelope returns 605, the signer stream holds the user's DER, a certificate with no usage gets 606 or 613, and a certificate with only keyEncipherment seals successfully.